The view models expose their read-only screen state through an in-house wrapper type, `app.route.flow.O_2`, rather than the standard coroutines read-only state type. Screens and other callers then depend on an unclear, project-specific class. ProfileViewModel should expose `uiStateFlow` as an ordinary read-only `StateFlow` over the same mutable state, matching the other view models, so that observers see every update without depending on the custom wrapper.

Today ProfileViewModel builds a `MutableStateFlow` from `StateFlowKt.MutableStateFlow` and stores it in `uiState`. It then wraps that same object in `new app.route.flow.O_2(mutableState)` and publishes the wrapper as `uiStateFlow`. The comment says the wrapper shares the mutable state, so collectors see every write to `uiState`. The only job of `O_2` here is to be a read-only view. Kotlin's `asStateFlow` does exactly that and returns a standard `StateFlow`, so I switch to `FlowKt.asStateFlow(mutableState)`, type the field as `StateFlow`, and add the import. I could instead keep `O_2` and only change the field's declared type, but that would keep the odd dependency for no gain. The same switch is being made in the tracking, quest, auth, clubs and search view models.

Because the public field's type changes, every place that reads `uiStateFlow` as `O_2` still needs a look, probably the profile screen. `LoadProfileCoroutine` writes to `uiState`, so it should be unaffected. A test should build the view model, write a new value to `uiState`, and check that `uiStateFlow.getValue()` returns it and that a collector receives it. It should also check that the value `uiStateFlow` exposes cannot be cast back to `MutableStateFlow`.